The shared-preference keys for the server time offset and the active catalogue state ("offest_sync", "catalogo_activo", "catalogo_iniciosubasta", "catalogo_enespera", "catalogo_enventa", "catalogo_ventafinalizada") are typed out as string literals in every task, activity and test that uses them. One mistyped key makes a read quietly return nothing, and the countdown and purchase state go wrong with no error. The comments already warn that the misspelled "offest_sync" must match wherever it is written and read. Each key should be defined once and used by reference everywhere. Values already stored on devices must stay readable.

HoraServidorTask takes half the round-trip time as the delay. It adds that to the parsed server time and stores the result under "offest_sync". If "catalogo_activo" has a value, it reads that offset back along with "catalogo_iniciosubasta" and works out the hours between them with TimeUnit, which truncates. Past 48 hours either way it clears the waiting and on-sale flags, and marks the sale finished only if the hour count is negative. Within the window, a start at or after the synced time means waiting. Anything else means on sale. CatalogosTask writes the same keys, ContadorActivity reads them to pick the countdown and flips them in onEnd, and the test sets and reads them too. All of this hangs on six literal strings copied by hand.

The problem is the duplication itself. Tools.getPrefVal gives back whatever is stored under the name it is handed, so a typo in any one copy does not fail to compile. In ContadorActivity a misspelled flag key just means the banner never takes either branch. The existing comment in HoraServidorTask says that writer and reader of "offest_sync" must change together, and that is a rule the code should enforce instead of asking people to remember it. I want each key declared once in Tools as a constant, and every call site to use that constant.

It is tempting to fix the spelling while I'm here, but I won't change the stored string. Installed apps already have a value saved under "offest_sync", and a new spelling would drop it and the active catalogue state until the next sync. So the constant gets a readable name, PREF_OFFSET_SYNC, while its value stays exactly the old text. The same applies to the catalogue keys: each constant's value must match the literal it replaces character for character. I also considered a small typed wrapper around the preferences with getters and setters for each flag. That is a bigger change than the problem needs. It would also alter how the "0"/"1" strings flow through ContadorActivity's Objects.equals checks, and constants keep the behaviour the same.

Behaviour must not move. The 48-hour bound, the >= tie rule that counts an exact match as waiting, the horas<0 rule for finished in HoraServidorTask, and CatalogosTask's diferenciaHorasAhora >= 0 form all stay as they are. Only the key expressions change. The comment about offest_sync matching on both sides becomes stale, so I'll trim it down to the note about the added delay.

Other edits have to go in with this one. Tools needs the six constants. CatalogosTask, ContadorActivity (onCreate path, restart, onEnd) and HoraServidorTaskTest must switch over. I should also search the rest of the project for any remaining literal uses of these strings, such as a purchase screen that probably reads the on-sale flag. A leftover literal would still work today, but it undoes the point of the change.

For tests, the existing HoraServidorTaskTest already pins the outcome. With catalogo_activo set, a start 30 hours ahead gives "100", 30 hours back gives "010", and 60 hours back gives "001". It should keep passing unchanged once it uses the constants. I'd add one check that each constant equals its old literal, including the misspelled "offest_sync". That way nobody can "fix" a value later and orphan stored data on upgrade.